The HUD code is full of hard-coded sprite offsets, plate sizes and colours, such as the soul icon's 72 and the health bar's 128×16 box. These copies can silently drift from the sprite sheet or element size. Every use should refer to one shared definition, with nothing drawn differently.

The soul counter element calls HudArt.icon with a bare 72 to pick the soul sprite. The health element passes a literal 128 and 16 to number() as the box used for centring its text. The comment there already says it should be the element's own unscaled size. If the element is ever resized, the number will centre on a stale box. If the sheet layout shifts, every 72 scattered around has to be found by hand. SoulCostOverlay repeats the same 72 and the cream colour literal, and HudArt.emblem hard-codes 26 + 104. So I am pulling these values into named HudArt constants and using them at each call site.

For the health text I am passing the w and h already in scope rather than a new constant. That ties the centring box to the element's real size. I still need to confirm that w and h hold 128 and 16 there, so the output is unchanged. The only real check is visual: the soul icon, the centred health text, the cost overlay plates and the emblem should all render in exactly the same places as before.